The app can crash while starting search services if no filter criteria exist yet. It can also crash when a background config download finishes without a resource name. Both cases should be skipped quietly so the app keeps running instead of throwing a null pointer error.

In startSearchServices, getFilterCriteria().reset() is called without a check, so if the filter criteria have not been created yet (probably early in startup or on a first run) the call throws before the property database even loads. The fix is to guard the reset. An absent filter has nothing to reset, so skipping it is harmless. I still call load, resetDetailCache and create the PropertyDbUpdateManager. I could create the filter criteria on demand instead, but that pushes construction into a search-startup path that doesn't own it.

The download task's onPostExecute passes resourceName straight to applyDownloadedConfig. A failed or empty download probably returns null, so I return early and leave the current config in place rather than applying a missing one. Tests should check that startSearchServices works when getFilterCriteria() returns null, and that a null result from the task never reaches applyDownloadedConfig.